The AD connector class has a public constant for the "sAMAccountName" attribute whose name, S_AM_ACCOUNT_NAME, splits "sAM" oddly and reads badly. It should be SAM_ACCOUNT_NAME, and callers will need to use that name. The attribute-conversion code is also cluttered with one-use local variables that are built and then immediately added to a set. One of them, seeAlso, actually holds a "description" attribute, which misleads readers. Please tidy this up so the code is easier to read and passes static analysis, with no change in behaviour.

In the create path, when the object class is ACCOUNT_NAME, the class fills in "cn" and "uid" from the Name attribute if they are missing. For "cn" it checks newAttributes; for "uid" it checks the original attrs. The conversion helpers then map Fullname to "sn", GroupMemberOf to an "ldapGroups" attribute holding the resolved group DNs, and Code to "description". In every one of these places the code builds an Attribute with AttributeBuilder.build into a local such as newCnAttr, newUidAttr2, snAttr, userGroupAttr or seeAlso, and the very next statement adds it to the set. The AD branch does the same with a boolean, isAD, which is assigned from isADServer() and tested once.

None of this is wrong, but the locals add nothing. Their names are noisy: the "2" in newUidAttr2 has no clear meaning, and seeAlso names an LDAP attribute the code does not use, since the value goes into "description". Analysers usually flag a local that is assigned and then used only once. The constant name S_AM_ACCOUNT_NAME is a mechanical split of the camel-case "sAMAccountName" and does not follow the normal constant style, so SAM_ACCOUNT_NAME is the better name.

I will pass each build call straight to add and call isADServer() directly in the if. I could rename the locals instead, for example calling seeAlso descriptionAttr. That fixes the misleading name but keeps the extra lines, and inlining removes both problems at once. Each expression is evaluated exactly once either way, so behaviour does not change. isADServer() is still called a single time at the same point.

The constant rename is the only part that can break anything, because the constant is public. Every reference to S_AM_ACCOUNT_NAME has to move to the new name, both in this class and in anything that imports it. I still need to search the project, including tests, for the old name. Keeping a deprecated alias is an option, but for a one-word rename with internal callers it seems unnecessary unless the search finds outside users. I am deliberately leaving the asymmetry between the "cn" check on newAttributes and the "uid" check on attrs as it is, because this is meant to be a refactor only.

Existing tests should be enough. Creating an account without "cn" or "uid" should still produce both from Name. Fullname should still arrive as "sn", Code as "description", and group memberships as "ldapGroups" DNs. On an AD server, userPrincipalName and sAMAccountName should still take the given values or fall back to their defaults. If nothing references the constant in tests yet, a quick assertion that SAM_ACCOUNT_NAME equals "sAMAccountName" would lock the value in place.